On the formula screen, each variable field resets to "0" whenever its row is rebound, for example on a relayout or when it scrolls back. Values the user typed are lost, and the result is worked out from wrong inputs. Each field should keep the value typed into it.

Right now getView in EquationAdapter always calls holder.tvFillTxt.setText("0"). Any relayout or scroll-back rebinds the row and overwrites what was typed. The text watcher's onTextChanged forwards the whole current text to fvCallBack.onChanged(position, …) on every keystroke, and also on the text set during binding. So the rebind pushes "0" back to the callback as well. The fix is to bind from the variable's stored input: formulaVariableBean.getInputTxt(), or "0" when that is null. The bean is probably updated through the onChanged callback, but that still needs a look. Re-emitting the stored value through the watcher then just writes back the same text. I'd rather read the state from the bean than cache text in the holder, because holders get recycled across positions.

The test should type fractional values, force a new layout pass with invalidateViews, and then confirm. A product like 2.5 × 3.99 = 9.975, which comes out as 9.98, shows the kept inputs and the cent precision all the way through to the saved voucher. The "." input should still be refused.